ActionButton and the other custom layouts are written against a parent class and layout params with opaque one-letter names (c, a_2, fields d, h_2, g, k). Nobody can tell which constraint each assignment sets. The views should read in the constraint layout library's real names without any change in how they lay out.

Right now ActionButton extends c, and setLabelMargins builds an a_2 params object. It assigns the same value to d, h_2, g and k before re-adding the label. In the sibling layouts the same four fields appear with comments saying they point at a parent id. The A field carries values like 0.1f and 0.31F, which fits vertical bias. From that I read c as ConstraintLayout and a_2 as its LayoutParams. I read d, h_2, g and k as leftToLeft, topToTop, rightToRight and bottomToBottom, and i as topToBottom. I rename one to one and add no new logic, so placement stays identical.

The mapping has to match across ActionButton, SplashLayout, AboutLayout, StoreLayout and probably other views. Those files share the import of c, and some also use the android.support.v4.a.b helper, which reads as ContextCompat.getColor.

setLabelMargins passes a margin value into fields that take view ids. That still needs a separate look. A check should confirm that the label, logo, map and buttons land where they did before.